The character classes (Archer, BlackHat, KnightT, Girl and others) identify their skills with bare negative numbers such as -100 through -105. The same numbers are repeated in initSkill, skillBeforeStart, skillBeforeCding and skillBeforeEnd. A reader cannot tell which key or action -103 means. One mistyped literal would quietly break a skill with no compiler error. Skill ids should name the input they are bound to (space attack, skills one to four, speed-up), in one shared place, so every character refers to the same definitions. Gameplay must stay exactly as it is today.

Right now Archer builds six SkillZ entries in initSkill and gives them the ids -100, -101, -102, -103, -104 and -105, each with its own cd and beforeCd. Then skillBeforeStart and skillBeforeEnd branch on those same literals. They decide whether to show the bow, add a buff, or start the shoot-two and shoot-three sequences. They also pick which animation and sound to play when effected is set, and which shoot method fires when the pre-cooldown ends. BlackHat, KnightT and Girl follow the same pattern with the same numbers. KnightT's comments ("defend", "round attack", "flykick", "power") and animation names such as "blackhat|kick" hint at what each number means.

The problem is that these ids are really input bindings, yet nothing says so. The mapping lives only in convention, copied across every character class. The first skill is the basic attack on space, the next four sit on keys one through four, and -105 is the speed-up. A typo like -1013 or a swapped -102/-103 in any branch would compile and just make a skill do nothing, or do the wrong thing.

I want named constants that all characters share. The models package already holds GameBlockT, and a KeysT class next to it fits: SPACE, ONE, TWO, THREE, FOUR and SPEED_UP. Archer and the other characters import it and compare against those names. I could define private constants inside each character, or on GameBlockT. But the ids probably also matter to whatever turns key presses into skill triggers. Keeping them in a single class both sides can reference is the point. An enum would be tidier in theory, but SkillZ.id is an int field and is compared with ==. Switching its type would spread far beyond this refactor, so int constants keep every comparison and assignment the same shape.

The main edge case is value equality. Each constant must hold exactly the number it replaces (SPACE = -100 up to SPEED_UP = -105). Otherwise pooled SkillZ objects, any serialized or networked skill ids, and the input side will stop matching. Since the game uses FixedMath and frame ids, it is probably lockstep, so a mismatch could desync peers rather than just break one client. I also have to be careful that no literal is left behind. In Archer the -105 speed-up is only assigned in initSkill, while the start and end hooks cover SPACE through FOUR. That should stay so after the swap.

Other places need the same treatment. BlackHat's skillBeforeCding, KnightT's skillBeforeCding and Girl's hooks compare ids too, and probably further characters do as well. The code that creates or dispatches skills from key input still needs a look. If it hardcodes -100 and friends, it should use KeysT as well, or the "single source" claim is hollow. A project-wide search for the literals -100 through -105 should come up empty afterwards, apart from the KeysT definitions themselves.

For testing, the most useful check pins the constant values: SPACE is -100, ONE -101, TWO -102, THREE -103, FOUR -104, SPEED_UP -105. That guards against someone renumbering them later. Beyond that, a test could build an Archer and assert that its skills list holds, in order, ids SPACE, ONE, TWO, THREE, FOUR, SPEED_UP with the cd values 20, 30, 80, 140, 180, 100. Then it could trigger a SPACE skill and confirm that skillBeforeEnd takes the shoot path, exactly as before.